The dress-effect preview state names its homepage background field inconsistently with its sibling URL fields (`avatarUrl`, `frameUrl`). That makes the lucky sheep reward mapping awkward to read, and easy to mix up with the plain `homeBg` value it is sometimes filled from. The field is being renamed so all three slots read alike. The lucky sheep mapping must follow, with every preview kind producing exactly the same background, avatar and frame as before.

`LuckySheepRewardBrief.toMeDressEffectPreviewState` builds a `MeDressEffectPreviewState` for each `LuckySheepDressPreviewKind` using named arguments. The background slot is passed as `homePageBg`. For `HomepageBg` and `Unknown` it gets `previewBgUrl.ifBlank { productIcon }`. For `AvatarFrame` and `Avatar` it gets `homeBg`. The field is being renamed on the state type, so every named argument here has to move with it, or this file stops compiling.

I am only changing the argument name in the four branches. The values, `avatarUrl`, and the `frameUrl` fallback (`frameSmallUrl`, then `frame`) stay exactly as they are. I considered keeping the old name through a secondary constructor or a deprecated alias. I am not doing that: it leaves two spellings for one slot, which is the inconsistency this rename removes.

Other places that construct or read the state, such as the preview composable and any other mappers, probably need the same rename and still need a look. A test should pin the mapping per kind:
- `HomepageBg` and `Unknown` put `previewBgUrl` in the background slot, or `productIcon` when it is blank.
- `AvatarFrame` and `Avatar` keep `homeBg` there.
- Avatar and frame fall back the same way they did before.